Several Robolectric test classes each carry their own copies of the same helpers. One posts an order grab to the stub server's set-worker-order endpoint. Another drags a finger up over the swipe-refresh list. Others wait for a toast or read a view's text. GrabOrderActivityTest and UnfinishedOrderActivityTest hand-roll nearly identical HttpURLConnection and MotionEvent loops, and CleanTaskActivityTest has its own post and finish-waiting code. This duplication drifts and makes new screen tests tedious to write. The shared test base should offer these as common helpers so each test states only what it exercises.

GrabOrderActivityTest has its own takenByAnotherWorker. It opens an HttpURLConnection per order id, posts "access_token=seed-token-2&order_id=…" to order/set-worker-order, asserts 200 and disconnects. It also has a private pullUp that finds the MySwipeRefreshLayout and dispatches down, move, move, up events at y values 600, 500, 400, 400. It has a waitForToast too, and a list-row text helper. UnfinishedOrderActivityTest repeats the same posting loop as grab(token, ids) and the same touch sequence, only against a fragment's layout. CleanTaskActivityTest keeps a post helper and a finished waiter of its own. The root problem is that AppTest, the common base, offers none of these, so each test class reinvents them.

I'm moving them into AppTest. A generic post(path, form) asserts 200 and returns the body. grab(token, ids...) is built on top of post. pullUp is a protected static that takes the MySwipeRefreshLayout itself rather than an activity, because the caller is the one who knows where the layout lives. In GrabOrderActivity that is the activity's view, and in UnfinishedOrderActivity it is a fragment's view. If pullUp took an activity, it would need per-screen lookup logic, and that is exactly the duplication I'm removing. waitForToast, waitForFinish and an activity-level text(screen, id) go there too. takenByAnotherWorker stays as a thin, well-named wrapper calling grab("seed-token-2", ids), since it reads better in the test bodies than a bare token.

The GrabOrderActivityTest row-level text(list, row, id) helper looks unused now and its waitForToast is now inherited from AppTest, so I'm dropping them with their imports: MotionEvent, the java.net and io classes, and StandardCharsets. TextView and Callable remain imported here; I should check whether they are still needed after the cleanup. There is one difference to watch. The old loops called c.disconnect(), while the shared post reads and closes the input stream instead. That should be fine for the stub server, but it is worth confirming that connection reuse doesn't leave requests hanging.

CleanTaskActivityTest switches to grab(TOKEN_1, "102") and waitForFinish. Before, it posted without a token, so its request now carries an access token; I'll check that the stub server still treats this the same way. The existing assertions are the tests of this refactor. GrabOrderActivityTest must still see 10 rows, then 11 after the pull-up, with row 10's code being 20160501HD0111. The unfinished-order waiting list must likewise grow to include 20160501HD0213. Those checks pin that the shared gesture and the server-side grab behave exactly as the local copies did.